The generated serializers in our chat models each call kotlinx's builtin nullable-serializer helper directly when they build their child serializer arrays. We want these models to get nullable serializers through our own project helper instead. The serializer classes should then stop depending on the builtins entry point, and the nullable-handling logic should live in one place that we control.

Right now AssignmentReceipt's `$serializer.childSerializers()` fills element 5, the nullable retry-after Long, with `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`. The other slots hold plain String, Boolean and Long serializers. The same pattern appears across MessageFeedbackReceipt, JwtTokenResponse, MessageRatingResult, WebViewRoute, MessageReactionState, MessageFeedbackDetails and more. I'm sending all of them through `ChatContentWriter`, which already exists in `unnamed` next to the other helpers. In this file I call `ChatContentWriter.nullable(...)` and drop the `BuiltinSerializersKt` import. Other files use `asNullableSerializer`, and I still need to check that both names give the same wrapping.

The array order and the choice of nullable slot must not change. The comment says only element 5 accepts null, and the decoder relies on that slot taking an encoded null. I'm not adding a local wrapper per class, because one shared helper keeps every model consistent. A test should round-trip an AssignmentReceipt with retryAfterMs both null and non-null. It should also assert that the descriptor for element 5 reports nullable while the other elements stay unchanged.